When the token arrives, the success-listener role of WhitelistDeleteCallback assembles an attestation request and hands the bytes to an attestation callback. That is not what this listener is for. In this code path its three fields hold a metrics logger, an in-app message and a dismiss type, so the current casts fail and no dismiss event is recorded.

When the token resolves, the callback should build the dismiss event for that message. The event should carry the token and the dismiss type. The serialized bytes should go to the logger's event sink, so dismissals of in-app messages are reported.

Today `onSuccess` treats `first`, `second` and `third` as an `AttestationClient`, a `RequestParams` and an `AttestationTypes.SecurityLevel`. It looks up a `SecurityLevelData` in the static `AttestationClient.securityLevels` map and builds a request from the params and the token. Then it calls `prepareWrite`, sets the security level, serializes the result and hands the bytes to the client's callback. A code comment says that callback must be a `ByteArrayCallback`, or the cast throws. The class doc repeats this attestation meaning for the success role.

The callers that register this as a success listener probably pass a metrics logger, an in-app message and a dismiss type, so the first cast already fails. I will keep the shared three-field shape rather than split out a separate listener class. The class doc says the same three fields serve both the dialog role and the success role, and construction sites probably rely on that. Changing them is wider than needed. I will only reinterpret the fields in `onSuccess` and rewrite the doc for the success role to match.

The new flow reads the logger's `eventSink` and gets a builder from `newEventBuilder(message, token)`. It calls `copyOnWrite` before touching `instance`, then sets the dismiss type on it as a `CampaignEvent`. It builds, serializes with `toByteArray`, and sends the bytes through the sink cast to `EventTransport`. The dismiss type goes onto the event directly, so the static lookup map falls away, and so does the attestation import group. The sink cast is still unchecked; if a logger is built with a different sink type, this throws. The dismiss type is `WhatsAppCleanerListener.Type`. The name is unclear for a campaign dismissal, but it is the type the event setter takes, so I will use it. I am leaving the dialog-listener role alone. Other callers that still expect the attestation meaning need a look before landing, since they would now fail the cast.

A test should give the listener a logger whose sink records the bytes, plus a message and a dismiss type. It should call `onSuccess` with a token string. It should check that exactly one payload reaches the sink, and that it parses as an event with that token and that dismiss type. A second case should show that passing the wrong field types fails loudly, not silently.